Backups in the backup screen misbehave in a few ways. A local backup copy to a user-chosen file shows the "done" page even when the copy fails, and the half-written file is left behind next to the failure toast. The Google Drive backup and search tasks crash if the activity is gone by the time they finish or report progress. The Drive search also changes the list shown on screen from a background thread. Failed copies should leave no partial file and no success page, finished tasks should cope with a closed screen, and the backup list should only be updated on the UI thread.

The local backup path opens an input stream on currentDBFile and an output stream on the document at fileUri, copies the bytes, and closes the streams. FileNotFoundException and other exceptions are caught, and each shows the BackupFallido toast. After the try block the code always makes doneContainer visible, hides previousButton and nextButton, and moves viewPager to item 3. The comment there even admits that the done page can appear together with the failure toast. Worse, the document at fileUri has already been created by the picker. A failed copy therefore leaves an empty or truncated file that looks like a real backup.

I'll track success with a local boolean that starts false. I set it true only at the end of the copy block, after the output stream is closed, so a throw from the copy or from close() leaves it false. After the catches I show the done page only when the flag is set. Otherwise I call getContentResolver().delete(fileUri, null, null) to remove the incomplete entry. I prefer this to moving the UI calls inside the try. A flag keeps the cleanup in one place for every failure branch, including the case where openOutputStream returns null, which probably counts as not copied. The delete can itself throw, but the outer catch(Exception) already wraps this block, so that is covered.

In the Drive backup task's onPostExecute, the outer check only guards the reference field, which is never null. Its get() can return null once the activity is destroyed, and both branches then dereference it, the else branch twice. I'll read get() once, right after setting busy = false. Keeping busy = false ahead of the early return matters: otherwise a destroyed activity would leave the flag stuck and block later clicks. Both the success UI and the failure toast then use that single local. onProgressUpdate gets the same null check before it sets txtStatus.

The search task has a threading problem as well as the null problem. doInBackground clears backup.driveBackups and adds entries to it on the worker thread, while the RecyclerView adapter may be reading that list on the UI thread. The adapter is only notified later, which can cause inconsistency exceptions. I'll give the task its own final list, foundBackups, and fill it in doInBackground. In onPostExecute I set busy = false, return if the activity is gone, hide the progress bar, and only then swap the contents into activity.driveBackups and notify the adapter.

I'll only replace the list when foundBackups is non-empty. That matches the current condition, where the clear happens only if resultadoBusqueda has entries. An empty search keeps the old behaviour of leaving stale entries on screen, which the existing comment describes. Changing that choice is outside this fix. Since the task's fields are instance state, each execution starts with a fresh list.

A test should cover three things. First, a copy that throws partway leaves no document at the URI and does not move viewPager to item 3. Second, a successful copy still shows the done page. Third, finishing either Drive task after the activity is destroyed does not crash, busy ends up false, and driveBackups changes only on the main thread after the search completes.